In the station interior view, calling setDockingRequested when no landing pad is assigned leaves the info panel black. The new message lines only appear once something else repaints the canvas, so the pilot sees no feedback after asking to dock. The "docking requested" text should show at once, and the fleet carrier deck has the same gap.

In ObjStationInterior.selectPad, the method returns early if currentPad is not -1, which keeps a second timer from starting. It also returns early when the pad is out of range (below 0 or at 45 or above). Only a valid pad reaches animateSelectPad, whose timer repaints the info canvas. The status setters change the state and both message lines and then rely on that repaint. So with no pad shown and an out-of-range pad there is no timer, and the text is never drawn. I will call stylePadNumber(stationInteriorInfo) in that out-of-range branch before returning. I won't start the animation there, because there is nothing to highlight. The currentPad guard stays as it is, since a running timer will paint the new text on its next frame. ObjFleetCarrierDeck needs the same fallback, and its setter javadoc should describe the new behaviour.

For a test, I'll build an ObjStationInterior on the FX thread and call setDockingRequested. Then I'll find the 800-wide Canvas among its children, snapshot it, and assert that at least one pixel has brightness above 0.5. The canvas is black until the message lines are drawn, so a bright pixel means the text was painted straight away.